When a user picks "mark as ineligible" from the transaction details action menu, the transaction should be marked ineligible. The screen should then get the result through the mark-ineligible request it already observes. Today the menu callback hands every action to the view model generically instead of starting that request.

FragmentCallback, used as a menu listener, looks up the shared TransactionDetailsViewModel scoped to the activity. It casts item.action to AccountActivityAction and passes it to onActionSelected. The screen reacts to marking a transaction ineligible through its markIneligibleRequest observer. I want the menu path to start exactly the view model call that feeds that request, which is adjuducatecard. The name is unclear, but it is the entry point the request hangs off. So I will switch on the action and call it for MARK_AS_INELIGIBLE.

The other actions are the receipt sources. The screen starts those with its own launchers, and it keeps them private. This callback has no way to reach them, so for now every other action falls through to Unit. Whether the screen handles those choices itself still needs a look. The cast of item.action is kept as it is. I will also update the class comment to say what the menu action does. A test should check that choosing MARK_AS_INELIGIBLE calls adjuducatecard once and that other actions do not.